On the comprehensive configure screen, media info for the selected files is written by a background probing thread while the UI thread reads it. The map holding it is a plain HashMap, so results can be lost or corrupted. Access needs to be made thread-safe.

Today `currentMap` in NewConfigureActivity is a bare `HashMap<String, MediaInfo?>`. The probing thread puts entries into it while the main thread reads it, and nothing coordinates the two. Concurrent puts during a resize can drop entries or leave the table inconsistent, and a read during a write can miss a value. I'll wrap it with `Collections.synchronizedMap` and type the field as `MutableMap`, so callers stay unchanged while single get and put calls are locked. ConfigureActivity has the same field and the same problem, so it gets the same fix. I'm choosing this over `ConcurrentHashMap` because the value type is nullable, and `ConcurrentHashMap` rejects null values. The map may legitimately store null when a probe fails.

One caveat is that iteration, such as looping over `entries`/`values` or compound check-then-act sequences, is still not atomic. Any such use needs to happen inside `synchronized(currentMap)`, and I still need to check the callers for that. A test should run concurrent puts from a worker alongside reads and assert that every key ends up present, including keys whose value is null.